The group chat tests only check that class rooms are joined and their messages stored when the app starts already signed in through the splash screen. The path where a parent signs in on the login screen is untested, so joining class rooms after a fresh login could break unnoticed. It should get the same check.

Right now ChatBase gives tests one way to get the app running. splash() resets RestClient.childrenId to 0, builds SplashActivity and waits until it starts the next activity, which is the main tabs. GroupChatTest's class-room test relies on that alone. A parent who logs in by hand goes through LoginActivity, and that path probably sets up the session and the chat connection in its own way. So the class rooms could get joined from the splash but not after a login, and no test would catch it.

I'll add a sibling helper, loginScreen(), in ChatBase. It builds LoginActivity, puts PARENT and PASSWORD into the R.id.account and R.id.password fields, clicks R.id.login, and waits the same way for the next started activity. Driving the real views instead of calling the REST layer directly means the test covers what a user actually does. In GroupChatTest I'll move the body of the existing test into a private classRoomMessageIsStored() and call it from two tests, one after splash() and one after loginScreen(). Both tests should pin down that a teacher's message in child 3001's class room is stored even though the room is never opened.